The theme palette type is still called AppColors in the home screens package, and screens read it through several different composition locals: AppTheme.LOCAL_COLORS, ThemeLocals.localColors, theme.ThemeLocals.LocalAppColors, and AppTheme.paletteLocal. The layout helpers are imported from compose.layout in some places and from foundation in others. The palette type should carry its brand name, MomarlikColors, and every screen should read the theme from a single palette local. All layout helpers should come from one layout package. The aim is one consistent source for theme colours, so the screens cannot drift apart.

This screen lambda reads the theme colours inside a replace group keyed -1858159398. It casts the result of composer.consume(AppTheme.LOCAL_COLORS) to AppColors and uses colors.mutedText for the caption. The suggested-price button casts its state object to AppColors and reads accent for the "Use suggested price" text. It also imports ArrangementSpacing, BoxLayout, ColumnLayout, LayoutMeasurer, RowLayout and SpacerComposable from compose.layout. Other screens get the same helpers from foundation, and they read the palette through different locals. Two, ScreenContent2 and DialogHost, read AppTheme.paletteLocal, EffectsKt reads ThemeLocals.localColors, and ModeTabRowHost reads theme.ThemeLocals.LocalAppColors with its own theme.AppColors type. That split is the real problem. It is easy for one screen to consume a local that a provider never fills, or to cast to the wrong palette class.

My approach is to rename the palette class to MomarlikColors and make AppTheme.paletteLocal the only local that screens consume. I could keep LOCAL_COLORS as an alias, but that leaves two names for one thing. Most call sites already use paletteLocal, so I will change only the stragglers. Here I write the fully qualified app.home.screens.AppTheme.paletteLocal. AppTheme is already imported, so the short form would work too, but the qualified name is unambiguous and matches the EffectsKt and ModeTabRowHost edits.

Only the type and the local change. The group key, the end(false) call, the fields read and the Text.render and textButton arguments stay exactly as they are, so composition structure is unaffected. The KDoc on suggestedPriceButton names the state type, so it needs the new name as well. For the layout imports, I move the six compose.layout ones to layout. FlowRowScope and InsetsPaddingLambda stay under compose.layout, and whether they should move still needs a look. I also still need to check the other users and providers of the palette: the theme's provider, PrintCardContent's styles field and its constructor, DialogHost, and anything else that referenced AppColors, LOCAL_COLORS, ThemeLocals.localColors or LocalAppColors. The build has to fail on any I miss.

For tests, a composition test should provide a MomarlikColors through paletteLocal, then render the progress caption and the suggested-price button. It should assert that the caption uses mutedText and the button uses accent. A grep-style check that no reference to the old locals or to AppColors remains would guard against regressions.